A few local variables in MainActivity have names that hide what they hold. There is a Hungarian-style `mItemClickSupport` that is actually a local and not a field, `resolvedColorTV` for the colour applied to the toolbar icons, and `sr_fq` for the three verse strings collected for each featured verse during search. Anyone reading or reviewing this code has to work out these meanings each time. I'd like these locals renamed so the names say what they are. Behaviour must stay exactly the same, and nothing outside these local scopes should be affected.

There are three spots in MainActivity. In the chapter-loading code, a local called `mItemClickSupport` takes either the ItemClickSupport already stored in the RecyclerView's tag under `R.id.item_click_support` or a new one, and then gets its `onItemClickListener` set. The `m` prefix is the usual Android sign of a member field, but this is a plain `val`. A reader could think a field is being assigned, so I'll call it `itemClickSupport`. In onCreate, `resolvedColorTV` holds the result of `ThemeUtils.resolveThemeAttr` for `R.attr.colorPrimaryInverse`, and its only use is as an argument to `b2_2.j(toolbar, ..., this)`. That call is unclear to me. Because the value goes with the toolbar, `toolbarIconColor` describes its role better than a "TV" suffix that means nothing here.

The third spot is the featured-verse search loop. `sr_fq` is a three-slot array filled with the Sanskrit, English and raw English text for one verse. It then feeds `b2_2.Q` and `lr0.C` before going to `addMatchingSyvidor`. I'll name it `verseTexts`. I looked at going further, for example splitting the array into three named locals or renaming `togetherSyvidor`, `vsNos` and `fqNumbers` too. Splitting the array would change how `lr0.C` gets its arguments and would go beyond a rename. The other names are at least readable, so I'm keeping the scope to the three names that actively mislead.

All three are locals that live inside their own blocks, so the compiler checks every reference. Nothing outside the function can see them, and no other file needs to change. I still have to catch every use. `sr_fq` in particular shows up in the assignments, in the string concatenation passed to `b2_2.Q`, and in all three arguments to `lr0.C`. I'll also make sure the new names don't shadow anything. A property named `itemClickSupport` or `verseTexts` in the class would compile fine but would confuse readers, so that's worth a quick search. The comments near these lines talk about behaviour, not variable names, so they stay as they are.

No new tests are needed because nothing observable changes. Existing coverage should still pass. That means reloading a chapter reuses the stored ItemClickSupport instead of stacking a second one, and a search returns the same featured-verse matches with the same three text parts. A successful build plus a quick check of toolbar icon tinting is enough.